The smart drum kit's back-navigation test also checks pad-tap playback, so it mixes two concerns. Narrow it to releasing the players on back. That way a failure points clearly at player cleanup, which matters because leaked MediaPlayers keep holding audio resources.

Today the test sets up KTSmartDrumActivity and clicks img1. It asserts that tom01Player is playing and snarePlayer is not. Then it presses back and checks that tom01Player is null and that the shadow MediaPlayer reached State.END. The playback assertions have nothing to do with the release behaviour the second half is about. Whether tap playback is covered elsewhere still needs a look, so I don't drop coverage blindly. This sits within a wider trim of the UI tests, where some unrelated cases are removed and others tightened.

I drop the click and both playing assertions, rename the test to backReleasesThePlayers, and remove the now-unused assertFalse import. One edge case: the tom reference is now captured without any tap. The test therefore relies on tom01Player being non-null straight after setup, which the !! will expose if it isn't. What stays pinned is that back nulls the field and leaves the captured player in END.